Rounded shapes in this screen's cards and chips, and across the app, are built through several differently named helpers. Some of them need the composer just to make a plain corner radius. Clipping and background painting also go through unclearly named wrappers. That makes the layout code hard to read and easy to get subtly inconsistent. I want every fixed-radius rounded shape made one uniform way that does not depend on composition, and the standard clip and background modifiers used directly. The exercise list card, icon box and chip should look and behave exactly as they do today.

In the exercise list content, the outer card modifier takes full width, runs it through qs3.n with the card's shape, then o81.m with the decoration, then c13.R with 16. The 48dp icon box goes through qs3.n with sr0.c(14.0F, composer), then o81.n with a 0.72-alpha colour and c13.W. The chip does the same with sr0.c(999.0F, composer) and a 0.14-alpha accent colour before c13.S pads it by 10 and 6. Judging by how they are used, qs3.n is a clip and o81.n is a background. sr0.c probably builds a rounded-corner shape, but it takes the composer for no reason I can see. The other composables do the same job through UiMetrics.roundedShape, Shapes.rounded, ShapeDefaults.roundedShape and further uses of sr0.c, so the same idea has four or five spellings.

I am making one composer-free helper the single way to get a uniform-corner shape: UniformCornerShapes.uniformCorners(radius). I am also calling ClipKt.clip and Backgrounds.background directly. I could instead keep sr0.c and rename it, but as long as it threads the composer, each call site stays tied to composition for what is only a value. A radius-only helper can be called anywhere. Where a local was typed as the unclear fe5, it can now be a RoundedCornerShape, which reads plainly in the settings code.

The changes are small and must not alter visuals. The card's own shape variable and the o81.m decoration call stay as they are, so I only swap the clip wrapper there. The icon box and chip still paint their background with c13.W, as now. The 999 radius on the chip is meant as a pill. A rounded-corner shape clamps corners to half the smaller side, so it should still render fully rounded, but that is worth confirming. The comment above the card still describes the chain as qs3.n followed by o81.m, so it needs a look once the clip call changes. One thing I am less sure of is whether sr0.c remembered its result. If it did, the new helper allocates on every recomposition. RoundedCornerShape compares by corner sizes, so modifier equality should hold and no extra invalidation should follow.

The same substitution has to land in the settings composables, the charts, the onboarding button, the icon surface lambda, and further files beyond those. Any remaining callers of the old shape helpers need a search. Those helpers can only be dropped once nothing references them.

A test should pin down that the helper returns equal shapes for equal radii. It should also check that the icon box, chip and card still clip to the expected outline with the same background colour and padding. A screenshot comparison of a list item before and after is probably the clearest check that nothing visible moved.